The chart's price/amount overlay label keeps getting painted even after it is set hidden, so it stays on the chart when it should disappear. A hidden overlay should draw nothing, so the chart can show or hide that label on demand.

Today ChartOverlayView overrides onDraw, calls super, and returns early only when price or amount is empty. Nothing checks the view's own visibility, so once both strings are set the label is painted whatever getVisibility() reports. Alongside this, the container subclasses (TagPointView and PendingOrderView too) are moving their drawing from onDraw to drawLayer. I am probably doing that because drawLayer is the hook the ViewContainer hierarchy uses to paint each layer. I still need to check that this path does not skip hidden children on its own. Given that, the safest fix is a guard at the top of ChartOverlayView's own drawing, not reliance on the caller.

So I override drawLayer, still call super first, and return when getVisibility() != VISIBLE. That covers both INVISIBLE and GONE, and the empty-string checks stay as they are. The truncation of the amount toward zero is left alone. PendingOrderView's comment about size() being called from onDraw must now name drawLayer. A test should set price and amount, make the view hidden, and assert nothing is drawn. It should also show the label reappears once the view is visible again.